The protobuf nano message classes in the model package, Motivation among them, refer to the runtime through single-letter or otherwise opaque class names such as g, j, e and a_2. That makes the code hard to read, review and debug, because nobody can tell at a glance which part of the protobuf nano runtime a message extends or calls for wire-format helpers and input streams. The message classes should refer to the runtime by its descriptive class names consistently, so that parsing and merging code reads like ordinary protobuf nano code. Behaviour must stay exactly the same.

Motivation currently extends com.google.protobuf.nano.g, locks on com.google.protobuf.nano.e.c in emptyArray, resets joinUserUrls to j.f in clear, and reads from com.google.protobuf.nano.a_2 in mergeFrom and parseFrom. Unknown tags are skipped through j.a(input, tag), and the repeated field on tag 10 is sized with j.b(input, 10). The logic itself is sound: double-checked locking for the shared empty array, appending repeated URLs after the existing ones, and building a new message per parseFrom call. The trouble is purely the names, which hide what each dependency is.

The runtime classes these short names stand for have descriptive names in the protobuf nano package. The base message class is MessageNano, the wire-format helpers live in WireFormatNano, the shared lock object belongs to InternalNano, and the input buffer is CodedInputByteBufferNano. I'll point every reference in Motivation at those names. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their real names, so this makes the input side match the output side. I'll swap the import of j for WireFormatNano and keep the other references fully qualified as they are now, so each edit stays a minimal one-for-one rename.

I am deliberately keeping the member names on those classes, such as InternalNano.c, WireFormatNano.f, .a and .b, and the method calls on the input object. Renaming members is a separate and riskier step, because it depends on how the runtime classes declare them, and I'd rather not mix it into this change. Only the class names change. The PatchProxy calls and their numeric ids, like 18223, 18226 and 18227, stay untouched, since patching probably keys on them.

The same rename has to be made in the sibling messages Grammar, CoursePackage and ReqOfSetUserSchedule, and probably in the rest of the nano model package. Any class still mentioning g or a_2 would stop compiling, or would silently depend on the old names if they still exist. I need to grep the package for the old short names. I also need to confirm that the MessageNano base class actually declares the mergeFrom override signature taking CodedInputByteBufferNano, so the subclass still overrides it rather than overloading it.

Testing should pin down that behaviour is unchanged. A round trip through parseFrom(byte[]) should reproduce joinUserUrls and peerMotivation_. Merging twice should append URLs rather than replace them. An unknown tag should be skipped without ending the parse early. emptyArray should return the same zero-length instance on every call. Beyond that, a clean compile of the whole package is the main check.